The style accessors on ComputedStyle carry misleading names. The property that actually holds a node's position mode is read and written as "height". The real width and height slots are called "right" and "bottom". As a result, control code such as the droplist reads as if it sets height to 1 and right/bottom to sizes. The accessor names should match what each property means, so callers are readable and mistakes are less likely.

In SCDroplistCtrl, the DOM-element check rejects a parent unless node.node.getHeight() returns 1. When it builds its container, it calls setHeight(1) as a position-mode marker and then setRight(right) and setBottom(bottom) to size the box. The inner widget is likewise given setRight(-100). Nothing here is functionally wrong; the names are. In ComputedStyle, slot 2 and slot 3 are really width and height, and the thing that "height" resolves is the position mode checked in the setters. I am renaming the accessors: position for the mode, width and height for slots 2 and 3, along with the resolve* helpers. Adding aliases instead would leave two names for the same property.

Because getHeight now means a different slot, every caller must move in the same change, or a stale getHeight() != 1 check would quietly test the height slot instead of the position mode. SCLabelCtrl, SCRadioBox and SCTextBox have the same pattern, and other users of these accessors still need a look. A test should confirm that a node built by these controls reports position 1 and that its width and height equal the requested sizes.